Course picture uploads in OpenClassPresenter label the image part with the media type "application/otcet-stream", which is misspelled. Servers or proxies that check the content type may reject or mishandle the file part. Both upload paths in the presenter should send the image with the standard binary type, "application/octet-stream".

Two upload paths in the presenter build the image part the same way when isUpLoadImage is set. Each makes a File from coursePictureFileName, wraps it in a RequestBody with MediaType.parse("application/otcet-stream"), and puts it into a HashMap under the key imgData"; filename="<name>" so the file name ends up in the part header. The second path then calls apiUploadCourseIMG. The media type string has "octet" misspelled, so the part goes out declaring a type that does not exist. A backend that is strict about content types probably does not treat it as binary data.

The fix is to correct the string in both places to "application/octet-stream" and leave everything else as it is: the map key trick, the file handling, and the RxJava chain. I could pull the type into a shared constant, but a two-character fix in both spots keeps the change small. Other presenters may contain the same typo, so that is worth a search. A test should check that the request's image part carries the content type application/octet-stream.